The experience add, experience edit, training add and training edit view models each hold their pending request in a private field named referenceAddData, and the experience edit one also has referenceDeleteData. These names misdescribe what they hold, which confuses readers. Give each field a name that matches its view model and the operation it feeds, with no change in behaviour.

In ExperienceAddViewModel, the private MutableLiveData<ExperiencesPost> is called referenceAddData. It drives addResult through Transformations.switchMap: a new value starts one repository.add call, and null maps to AbsentLiveData. The save path assigns an ExperiencesPost to it once the validation checks pass. The name probably comes from a reference-add screen and misleads anyone reading an experience form. The same name shows up in the training add, training edit and experience edit view models. In the edit ones it even feeds update calls, and experience edit also has a referenceDeleteData.

I want a plain rename, so here it becomes experienceAddData. The training add one becomes trainingAddData, training edit becomes trainingUpdateData, and experience edit gets experienceUpdateData and experienceDeleteData. The field is private, so within each file only the declaration, the switchMap source, the assignment and the KDoc that names it need updating. I keep the type and switchMap logic exactly as they are and leave out any wider refactor such as a shared base class. That scope keeps it a pure rename. Existing tests that check a post reaches repository.add should pass unchanged, and compiling confirms no reference was missed.